The manager test for cancelling an update from the download dialog is slow and assumes the wrong behaviour. It waits for the whole update file to finish downloading to external storage before checking that nothing reaches the installer. Cancelling should stop the download, so the test should press cancel as soon as the download dialog appears and check only that no install follows.

Right now, after the positive button on the update alert is clicked, the test idles the main looper completely and then clicks "tz_btn_right" on whatever the latest dialog is. It then polls up to 100 times, 100 ms apart, for Update/xiyou.apk under external storage to match SdkServer.apk("xiyou2.apk"), and runs ten more idle-and-sleep rounds. That encodes "the download still finishes even though the user cancelled". Idling fully before the click also lets the download progress further, so the test never really cancels a download that is still running.

I want to step the main looper one task at a time with runOneTask until ShadowDialog.getLatestDialog() is a DownDialog, then cancel right away, before any reply from the download comes back. The file polling goes away, and with it the imports of Environment and Arrays. I keep the loop of idleFor(100 ms) plus a 100 ms sleep but run it 30 times instead of 10, so a late callback has time to show up. The isFinishing check and the existing no-install check afterwards then pin the rule that a cancelled download hands nothing to the installer. One catch: if the DownDialog never appears, the stepping loop has no bound and will hang instead of failing.